Two classes each carry their own copy of the code that loads a resource from the jar into memory: ResourceFile and TextFont. The copies have already drifted apart. TextFont's version leaks the stream if a read fails partway and throws a plain Exception instead of an IOException. Loading jar resources should behave the same everywhere, with one implementation to maintain.

The ResourceFile constructor prefixes a leading '/' when it is missing, opens the resource with getClass().getResourceAsStream, throws an IOException naming the path if the stream is null, and copies the stream in 1024-byte chunks with a finally that closes it. TextFont.readResource does the same steps, but it throws a plain Exception and closes the stream only after a clean loop, so a read error leaves it open. I want one copy, and it should be ResourceFile's, since that is the careful one. I am pulling that body out into a package-private static method, read, that returns the bytes. The constructor then decodes those bytes as UTF-8 and keeps its BOM stripping. TextFont calls ResourceFile.read for both the bin table and the png, drops its private helper, and no longer needs the ByteArrayOutputStream and InputStream imports. Being static, the method has to use ResourceFile.class rather than getClass(). Because the path is forced to be absolute, the lookup class should not change which resource is found.

TextFont's call sites sit inside a try block that caught the old Exception. IOException is a subclass, so that block still catches it, though the handler is worth a quick look. Names with and without the slash must still resolve to the same resource. A test should cover both spellings, a missing name raising IOException with the path in its message, a resource larger than one buffer coming back intact, and the constructor's UTF-8 decoding and BOM stripping still working.